The state classes that implement SdkApi each hold the same SdkContext object, but they give it different names. The initializing state calls it `controller`, the main API class calls it `env`, and the disabled state calls it `config`. `controller` is easy to confuse with SdkController, and the disabled state also reuses `config` as a parameter name for unrelated event types. This makes the code harder to read and review. The shared context should have one clear name everywhere it is held, and behaviour should stay exactly as it is.

In InitializingState, the SdkContext arrives through the constructor and is kept in a public field named `controller`. Everything reads from that field. `initialize` checks it for null and sets its `context`, then uses its `initTracker`, `componentStarter` and `deviceSource`. `fetchInstallReferrer` builds an InstallReferrer from it and later casts its `settingsProvider` to SdkController to drain queues. `validateCredentials` passes it twice to `Messages.create` with kind 9. Partway through `initialize`, the code even adds a local `SdkContext sdkContext = controller;`. That local shows what the field really holds. The field is not the controller but the context, and the misleading name is the whole problem.

I want a single name across the state classes, and `sdkContext` fits best. It matches the type, and DisabledSdk's constructor parameter and PushHandler's `initController` parameter already use it. So I rename the field and the constructor parameter in InitializingState. Once the field has that name, the local alias is redundant and I drop it. I could leave it in place, since Java allows a local to shadow a field. But a shadowing local that points at the very same object only adds noise. I also update the comments that talk about "the controller" when they mean the context. The null-check message "InitializngABXContext.initialize is called before startcontroller" is user-visible text, so I leave it untouched. I leave the order of the checks alone as well.

The field is public, so its readers elsewhere must change along with it. SelvedexApi's `env` and DisabledSdk's `config` get the same rename. In DisabledSdk, the SdkEvent and EventRecord parameters named `config` become `event` and `record`, so the name stops meaning two different things. SdkController's own field gets the same treatment. Once it is typed as SdkContext, PushHandler's `(SdkContext) sdkController.controller` cast becomes a plain field read. The comments that warned the object "must be an SdkContext" because of that cast no longer apply, so they go. The other uses of the old names in the wider project still need a look. Any direct external reference to `.controller`, `.env` or `.config` on these classes probably breaks at compile time, which at least makes it easy to find.

This should not change any behaviour. The null check still runs first, so `initialize` still returns the same Error before touching anything. Credential validation still sends the auth request only on success, and only then does `initTracker.begin()` run. The only real risk is a missed reference or an accidental shadowing that makes some method read the wrong variable. Removing the local alias rules that out in `initialize`.

Tests should pin the behaviour that matters. `initialize` on an InitializingState built with a null context should return the same error. With an invalid key it should return the credential error without calling `initTracker.begin()`. `fetchInstallReferrer` in each of the three states should still disconnect the referrer and drain the SdkController's queues once the referrer is ready. Beyond that, a full build is the main check that every reader of the renamed fields has been updated.